Robolectric tests that share files through the app's FileProvider fail when they run after another test in the same JVM. Each test gets fresh storage directories, but the provider still resolves against the first test's folders. Every test should behave like a new device, whatever the order.

AppLauncher already prepares each test as a fresh phone, for example by giving Robolectric's device an ANDROID_ID before it builds SplashActivity from the launch intent. Robolectric gives every test new storage directories. androidx's FileProvider, though, keeps its parsed path strategies in a static map, sCache, keyed by authority. After the first test fills that map, later tests get roots that point at the first test's folders. Sharing or downloading media from those tests then fails or reads the wrong place, which matters for the new media tests.

I can't change FileProvider, and there is no public reset, so I clear sCache by reflection before launching, replacing it with an empty HashMap. I do it in AppLauncher rather than in each test class so every entry point through the launcher gets the fix. The field name is an androidx internal and may break on an upgrade. A test should run two FileProvider shares in sequence and check that each URI resolves inside that test's own directory.